Several dependency registrations in two of the module-building branches (variants 13 and 14) are keyed to the wrong classes. Their providers are the wrong kind too. Asking the container for the image-crop view model, the record display mapper or the backup view model fails or returns the wrong object. The to-do, config and group view model types claim definitions that don't build them. Each type should resolve to an instance built by the right definition, so those screens and the mapper get what they expect. The shape of the registrations, the qualifier and the factory lifecycle should stay as they are.

Variants 13 and 14 of this function each take a Module and register four factory definitions under the root scope qualifier. Every definition is a FactoryInstanceFactory wrapping a BeanDefinition with Kind.Factory, no secondary types, and a provider built from an indexed lambda numbered 22 through 29. The KClass on each BeanDefinition is what the container indexes by, through indexPrimaryType. So a wrong class there means a lookup by type goes to a provider that builds something else.

Right now the providers are ProviderLambda instances. The keys include TodoViewModel, ConfigViewModel and GroupViewModel. I believe the indices 22–29 belong to the ModuleDefinitions dispatcher, not ProviderLambda. The sibling registrations in TodoQueryPerformer construct ModuleDefinition(13), (14) and (15) for the same kind of factory wiring, which fits. So the provider side of all eight registrations needs to become ModuleDefinitions with the same index. The index is what selects the branch that builds the object, so keeping it fixed and changing only the dispatcher class keeps each slot pointing at the constructor it was meant for. The variable names providerLambda through providerLambda8 can stay. They are local and renaming them adds noise.

On the key side, three classes are wrong. The slot using index 23 should be keyed to ImageCropViewModel, not TodoViewModel. Index 26 should be RecordDisplayMapper, not ConfigViewModel. Index 28 should be BackupViewModel, not GroupViewModel. The other five keys already match their providers: AlbumModel, ImageExportViewModel, PhotoSelectionViewModel, WebDavSyncLogViewModel and ImportViewModel. I leave those alone. I could restructure this into a table-driven loop, but the other branches and files all use the same inline pattern. Fixing the keys in place keeps it consistent and easy to compare.

One edge case is duplicate keys. If TodoViewModel, ConfigViewModel or GroupViewModel are really registered elsewhere, removing them here is right. If something still resolves them and relied on this registration, it would start failing. That needs a look across the other modules before I call it done. The reverse also matters: if ImageCropViewModel, RecordDisplayMapper or BackupViewModel are already registered elsewhere with the same qualifier, the module may reject or override the duplicate. The other changed files suggest a broad key correction is happening across modules, so these probably line up. I'll still check. The comment in case 14 says "four other view models", but RecordDisplayMapper probably is not a view model, so the wording may need a small touch-up.

Everything else in these branches stays as it is. The qualifier still comes from ScopeRegistry.Companion.getRootScopeQualifier(). The secondary-type list stays empty. The shared Kind.Factory local is reused for the later three registrations in each case, and each branch still returns Unit.INSTANCE. The ModuleDefinitions branches for 22–29 have to return instances of the newly keyed types. If any of them returns a different type, a cast will fail only at resolution time, not at registration, so I'll check each branch against its key.

For a test, I'd build a module from each of variants 13 and 14 and then verify three things. First, each of the eight primary types is indexed exactly once under the root qualifier. Second, resolving it yields an instance of that exact class. Third, repeated resolutions give distinct instances, since these are factories. A full-graph check that starts the container with all modules would also catch missing dependencies of the new view models and any leftover lookup of the three dropped keys.